When a signed-in user scans a program they are already enrolled in and accepts its terms again, the sign-up flow needs a test. The flow should show "You are already enrolled in SPARK" and should not pretend to finish. Today the shared test helper always expects the completion screen, so this outcome cannot be tested.

Right now the helper `consent(program)` in the sign-up test base class does four things. It waits for the agreement text to start with the program name and "programme terms", ticks `app_checkbox` and `program_checkbox`, and presses `button`. Then it asserts that `fragment_sign_up_complete_program` shows the program. That final assertion couples the act of agreeing to the success screen. A repeat enrolment should end in a popup, not the completion screen, so that test can't reuse `consent`. The same applies to any other test where enrolment is rejected.

I'll split the helper. `agree(program)` does only the waiting, ticking and pressing. `consent(program)` calls `agree` and keeps the completion check, so callers that expect success stay as they are. I prefer this to adding a boolean flag to `consent`, because two names read more clearly in tests. The repeat-enrolment test should pin down the popup text after `agree`. It should also check that pressing `button` before ticking either box shows the "accept all the terms" toast.